When the bot attacks a planet, each home planet it considers must have enough to cover 25 extra ships beyond the target's garrison and growth. That padding stops many winnable attacks from being sent and wastes ships. The need should be the smallest count that still wins.

For each home planet in distance order, the attack loop works out neededToWin as 25 plus the target's NumShips, plus its GrowthRate times the farthest spare planet's distance, minus shipsAlreadySentToPlanet, floored at zero. The 25 is an arbitrary safety margin. A capture only requires arriving with one ship more than the defender has, so I reduce the margin to one. The growth-over-distance term stays, since it already covers what the target builds while the fleet is in flight. The comment and its worked example need updating too: 20 ships, growth 3, distance 10 and 15 already sent now gives 1+20+30-15 = 36.

The zero floor and the per-attacker recomputation stay as they are. With the smaller need, a second attacker should find nothing left to send once an earlier one has covered it. A test should pin that example at 36 and check that an exact match of needed ships leads to a send rather than a skip. Whether any other code assumed the 25 margin still needs a look.